The screen size of 528×320 is hard-coded as bare numbers throughout the scenes. This covers backgrounds, shades and centred text. Changing the resolution means hunting down every literal, and missing one leaves something misaligned. Screen dimensions should come from a single shared definition of the camera size.

In ModeScene, the background sprite is sized with the literals 528 and 320. The "Player Status" title is centred with (528 - ui.getWidth()) / 2. The same literals recur in the other scenes: full-screen shade rectangles, announce and "press screen" text centring, the lives icons and level text. In ClassicAstroidGameScene the height is even written as 200 * 1.6f. Each of these silently assumes the camera is 528×320, so they drift apart from the real camera size if it ever changes. I'll reference AstroidsActivity.CAMERA_WIDTH and CAMERA_HEIGHT everywhere instead of introducing a per-scene constant, so there is one source of truth. AstroidsActivity probably already defines these for the camera itself; that still needs checking.

Behaviour should stay identical as long as those constants are 528 and 320. The integer-division form in StagesAstroidGameScene is also worth a look, since that depends on the constants' types. A check should confirm the title still lands centred, at x = 200 for a 128-wide title. Comments that still cite 528 may need updating.